When a wiki's options sheet is open from a wiki list and the wiki's data changes (for example after a list refresh or an action on that wiki), the sheet keeps showing stale information. The open sheet should update to match the current state so users don't act on outdated options.

Right now BaseWikiListFragment tracks only list-loading state (isReqSend, isGotEmpty) and the WikiAdapter. It keeps no reference to an options sheet opened for a wiki, so when its data changes nothing can tell that sheet to redraw. I plan to give the base fragment a nullable bottomSheetMenu property. Its type is a small interface with a single notifyData() method, not the concrete sheet class. That keeps the fragment decoupled from how the sheet is built, and every list subclass gets the hook for free instead of each one handling it separately.

Null means no sheet is open, so callers must use a safe call. The sheet probably needs to clear the reference when it is dismissed so the fragment does not hold a dead view. Other code still needs to be wired up. The sheet has to implement the interface and register itself when shown. Wherever the list or a wiki is updated, the code then has to call notifyData(). A test should check that an open sheet reflects new data after an update, and that nothing is invoked once the sheet is closed.